The item model's accessor for an item's display name is called getPath(), but it returns only the bare file or folder name, not a path. In the move-location screen and elsewhere this invites misuse, for example joining a "path" onto another path. The accessor should be named for what it returns, so call sites read correctly and future joins are less error-prone.

In the move-location activity, SyncItem.getPath() is used as the item's leaf name in three places. It is compared case-insensitively against a typed folder name to detect flagged duplicates. It fills the move_success toast. It is joined onto both browserFragment.getCurrentPath() and getCurrentTitle() to build the destination of the MoveRequest. Everything else about the element, getRelativePath and getLinkPath, really is a path, so having getPath mean "name" next to them is confusing. In the cache, renaming an item sets that field through setParentId(PathUtils.getFileName(newPath)), which is also misleading. I am renaming the accessor to getName rather than adding a second getter beside it. Two getters for the same field would leave the ambiguity in place. Behaviour stays the same; only identifiers change.

The rename spreads across the codebase. SyncCache's flag propagation, child renaming and name lookup, the download service's offline path, the upload-location and main activities, the upload task's localFile uses, and the setter pairing all need updating. The matching setter becomes setName. Any callers I miss fail to compile, which helps. A test should confirm that moving an item still posts the same destination path and title, and that the duplicate-name check still matches ignoring case.